The maintenance request view model still subscribes to its attachment and request streams through our own hand-rolled subscriber wrapper. It also depends on the concrete site repository type instead of the request data store abstraction. Other view models are moving onto the RxJava library's standard Flowable subscriber and typed Rx streams, and this one should match. The goal is one consistent subscription mechanism that can still be disposed through the view model's disposable bag on clear. It should also take its site data dependency through the data store type, so callers and tests can supply any implementation.

Today MaintenanceRequestViewModel2 builds two subscriptions the same way. The first is on the observed attachments stream and the second on the combined request stream. Each wraps a consumer, an ErrorConsumer built from a DiModuleLambda, and AppContainer.defaultCompleteAction into a CallbackSubscriber2. It subscribes the stream and adds the subscriber to this.disposables so onCleared ends it. The constructor and field also take a SiteRepository, named siteRepository.

I'm replacing CallbackSubscriber2 with RxJava's LambdaSubscriber, passing the same three callbacks plus FlowableInternalHelper.RequestMax.INSTANCE as the onSubscribe action. That requests an unbounded number of items, which is what a callback-style subscriber is expected to do. LambdaSubscriber is both a Subscriber and a Disposable, so the existing disposables.add calls should keep working. Staying with a project-specific wrapper would keep the view models inconsistent, and the same swap is under way elsewhere, for example in PhysicalUnitViewModel, LocationFilteredShiftLogsViewModel, EventLogFormViewModel and FilterViewModel.

Some things still need a look. LambdaSubscriber's constructor expects io.reactivex Consumer and Action instances. I need to confirm that PermissionLambda, ErrorConsumer and the type of AppContainer.defaultCompleteAction (FunctionInstance) implement those interfaces; otherwise the calls won't compile. I also need to confirm that observedAttachments and combined are Flowables, or at least accept an org.reactivestreams Subscriber, since LambdaSubscriber is a Flowable subscriber. For the dependency change, I retype the field and constructor parameter to RequestDataStore but keep the siteRepository name, so the body needn't change. Whatever the view model calls on siteRepository probably has to exist on RequestDataStore. The DI module that builds this view model has to supply a RequestDataStore.

The behaviour that matters is unchanged. The attachment consumer still receives every emission, errors still reach the error consumers, and completion still runs the default action. When the request branch subscribes, it returns early exactly as before. A test should pin down three things. Emissions from a test Flowable reach both the attachment and request callbacks without being throttled by backpressure. An error emission routes to the error consumer instead of crashing. After onCleared, both subscribers report disposed and further emissions are ignored. It should also construct the view model with a fake RequestDataStore to confirm the new dependency type is accepted.